The image editor's launch callback works with coroutine dispatchers through opaque handles such as `xh.d_2.a` and `ph.y0_2.a`. Nobody can tell which thread pool the editor action runs on without tracing those fields. It should name the standard kotlinx coroutine dispatchers directly, so the threading intent is visible and consistent with the rest of the codebase.

Right now `invoke()` in `ImageEditorLaunchAction` reads two values, `ph.y0_2.a` typed as `xh.e_2` and `xh.d_2.a` typed as `xh.d_2`. It launches the `ImageEditorScreenKt$ImageEditorScreen$7$5$1$1` action in the remembered scope with `xh.d_2.a` as its context. The comment even repeats that cryptic name. Across the sibling callers being updated alongside this one, such as the sticker renderer, the SSE callback, the link preview cache and the editor background-image callback, the same pairing maps to the Default dispatcher for the first value and the IO dispatcher for the launch context. I'm applying the same mapping here: `Dispatchers.getDefault()` for the first local and `Dispatchers.getIO()` for the launch context. Both locals are typed as `CoroutineDispatcher`.

I'm keeping the unused default-dispatcher local rather than dropping it, so this edit stays a pure renaming and matches the other call sites. It needs imports for `CoroutineDispatcher` and `Dispatchers`, and the comment should name `Dispatchers.getIO()` instead of the old field. Behaviour should not change, provided `xh.d_2.a` really is the IO dispatcher. A check worth keeping is that the editor action still runs off the main thread on the IO pool. The launch arguments, `CoroutineStart.DEFAULT` and the captured fields, stay as they are.